When the donate screen is recreated after the user has already built a donation (for example, the system kills the activity while they are away in a payment flow, or the device is rotated), the donation details they entered are lost. Only the fundraiser id, currency symbol and payment gateway come back. The built donation request should survive recreation so the payment can complete without the user re-entering it.

Right now onSaveInstanceState writes only three values: fundraiserId, currencySymbol and paymentGateway. onCreate reads those same three back when savedInstanceState is non-null. The comment states outright that the fee, the built request, the pending card selection and the PayPal transaction id are not saved. After process death the donateRequest field therefore starts out empty. Any callback that later relies on it, probably the return from the payment gateway, has nothing to send. The request is the piece that actually carries the user's input, so it is the one I want to keep.

DonateRequestModel is probably not Parcelable or Serializable, and I don't want to touch the model class. So I serialize it to a JSON string with Gson, store it under a new key, and parse it back on restore. I write it only when donateRequest is non-null, and I read it only when the stored string is present, so a screen that never built a request still restores to null. I also update the comment to match. The fee, card selection and PayPal transaction id stay unsaved; that gap is out of scope here. A test should save and recreate the activity with a built request and check that its fields come back the same, and it should check that a recreation without a request leaves donateRequest null.